MessageFragment cannot use the shared file-picking behaviour other screens get from BaseFilePickerFragment, because its injection base class extends BaseFragment. Users should be able to pick and attach files from the message screen like elsewhere, so the message screen should sit on the file-picker base. Simply re-parenting the current base would be wrong: it sets up its own component context, component manager, inflater wrapping and view-model factory, which would clash with the setup the file-picker base already does. The fragment should keep being injected exactly once with its own dependencies.

Today Hilt_MessageFragment extends BaseFragment and implements GeneratedComponentManagerHolder itself. It creates a ContextWrapper for the component context, tracks the get-context fix flag, lazily builds a FragmentComponentManager under a lock, and overrides both onAttach variants to set up that context and call inject(). It also wraps the layout inflater, overrides getContext(), exposes generatedComponent() and componentManager() as final, and returns a Hilt view-model factory from getDefaultViewModelProviderFactory(). In short, it is the root entry point of its own injection hierarchy.

The message screen now needs the file-picker base, and, going by its role, BaseFilePickerFragment is itself an injected fragment that already does all of that component plumbing. If I just changed the superclass and kept the rest, the final generatedComponent() and componentManager() would collide with the parent's, two component managers and two context wrappers would exist for one fragment, and inject() would run from both the parent's onAttach and this class's onAttach. The right shape is the one used for an entry point whose superclass is already an entry point: the generated base only supplies the subclass-specific inject().

So I cut the class down to a constructor, the injected flag, and an overridden inject(). The onAttach overrides, context fields, inflater wrapping, getContext(), the component manager and its lock, and the view-model factory override all go, along with their now-unused imports (Activity, Context, ContextWrapper, Bundle, LayoutInflater, CallSuper, MainThread, ViewModelProvider, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions). Since the class no longer declares GeneratedComponentManagerHolder itself, inject() reaches the component by casting this through UnsafeCasts to GeneratedComponentManagerHolder and calling generatedComponent(), then casting to MessageFragment_GeneratedInjector and calling injectMessageFragment. That relies on BaseFilePickerFragment, probably via its own generated base, implementing the holder interface and calling inject() from onAttach; I still need to confirm that it does, because otherwise nothing would ever trigger injection here.

Because this inject() overrides the parent's, the parent's own injectBaseFilePickerFragment call probably no longer runs for a MessageFragment. That should be fine, as the MessageFragment members injector should cover inherited injected fields too, but it is worth checking that fields declared in BaseFilePickerFragment still arrive. The injected flag stays and is set before injecting, so a second onAttach (the Context and Activity overloads both firing on older paths) does not inject twice. I also need to check that MessageFragment's own code does not call anything that only existed on BaseFragment in a way the file-picker base changes, and that the flag-based guard in the parent does not stop it from delegating to this override.

I prefer this over keeping MessageFragment on BaseFragment and duplicating file-picking logic inside it: that would fork behaviour already centralised in the shared base, and every later fix would have to be made twice. Making BaseFragment itself carry file picking would force it onto screens that do not need it.

A test should attach MessageFragment in a Hilt test activity and check that its injected fields, including any inherited from BaseFilePickerFragment, are non-null after attach; that injection happens once even if attach is called through both overloads; that getContext() still yields a context able to resolve fragment-scoped bindings; and that view models obtained with the default factory are created by Hilt. A quick check that the file-picker behaviour works from the message screen confirms the point of the move.